The name input widget is configured entirely with bare integers: 0 for its visibility, 524288, 4097 and 8193 for the text field's input type, and 2 for the regex flag. Right now a reader has to decode these numbers by hand, and the comments exist only to translate them. We want the widget's configuration to read as what it actually means, using the platform's named values, without changing how it behaves. The keyboard type, capitalization, suggestion handling, visibility default and case-insensitive name matching all need to stay exactly as they are.

The constructor of NameInputWidget2 sets visibility to 0 and calls setInputTypeFlags(524288). That method ORs the value with 4097. The constructor then calls setInputType(8193) directly, which overwrites the earlier value, as the existing comment says. Finally it compiles namePattern with flag 2. Each literal already has a platform name. 0 is View.VISIBLE. 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 4097 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). 8193 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS (8192). 2 is Pattern.CASE_INSENSITIVE. Nothing is broken. The problem is readability, and the comments are carrying information the code should carry itself.

I'm swapping in the named constants and writing the composite values as explicit ORs. I'm not introducing local constants or a helper, because the platform names are already the clearest form. I'm also keeping the structure as it is: setInputTypeFlags is still called first, and the later setInputType still replaces its result. Collapsing those two calls would be a behaviour decision, not a readability fix, and the comment about the replacement still holds. Both comments that only explained the numbers get trimmed. The visibility comment keeps its point that isValid checks the field only while visibility is VISIBLE. The pattern comment keeps the note that lowercase letters match [A-Z] and that the value must be two or more words. The import for android.text.InputType has to be added. View is already imported.

The main risk is an arithmetic slip, so I'm checking each sum against the constant values. setInputTypeFlags stays public, so any other callers keep getting the same OR of CLASS_TEXT and CAP_CHARACTERS. A test should pin down that the field's final inputType equals 8193 after construction and that setInputTypeFlags(x) yields x | 4097. It should also check that namePattern matches "john smith" but not "john", and that the initial visibility equals View.VISIBLE.